When the Baidu or Tencent speech SDK is initialised and the user grants the requested permissions, the Dart side never gets an answer. Its `initSpeechSDK` or `initRecognizeSDK` call hangs, even though a denial does come back as `false`. A granted init should resolve to `true`, and each pending call should be settled exactly once.

Audio focus is also held loosely. Repeated playback requests stack up focus listeners, and focus is still held after the activity is destroyed. Both mean other apps' audio can stay interrupted.

In `onRequestPermissionsResult`, each request code, `PERMISSION_REQUEST_CODE` for Baidu and `REQUEST_CODE_QQ` for Tencent, checks `grantResults`. On success it only calls `initClient()` or `initQQClient()` and never touches `initResult` or `initQQResult`. On denial it answers `false` and shows a toast. So the grant path leaves the Flutter result unanswered. The stored result is also never cleared, so a later callback could try to answer a result that was already used.

I'll answer `success(true)` right after the client init on the grant path. I'll also null out the stored result at the end of each branch, whatever the outcome. Keeping the two codes separate lets both init flows stay pending at the same time, as the existing comment intends.

For audio focus, `requestAudioFocus` builds a fresh `OnAudioFocusChangeListener` on every call. Any earlier request is still outstanding when that happens. Releasing the previous focus before building the new listener keeps at most one request alive. `onDestroy` already unbinds the recognizer's audio service, and it should release focus there too. I'll reuse the existing abandon routine rather than calling the `AudioManager` directly in both places. That routine still needs a check that it copes with no listener having been set yet, since the first request and an early destroy both hit that case.

The tests should pin down the new answers. After a granted Baidu permission request, the answers are `[true]`, and the same holds for the QQ request with code 1002. Sequences that init and then start or stop now carry that extra `true` at the point of the init, for example `[true, true, "stopRecognize"]` and `[true, "stopRecordAudio"]`. The denial path is unchanged.